Purchases through the Google billing manager can fail silently. When billing is not set up (an empty key, a setup already in progress, or a setup that fails), or when the billing helper throws while starting a query or purchase, the caller's callback is never called. The game's payment flow then waits forever with no result. After a failed setup, billing also cannot be retried, and after dispose the manager still thinks it is set up. Every purchase attempt should end in exactly one callback result, either success or a failure code, and billing should recover on a later attempt.

Today `setupBilling` has three exits that never reach `purchCallback`. With an empty `GlobalVars.errorMessage` it logs and returns. When `billingHelper` already exists it returns. When `startSetup` reports a failure it only logs "Problem setting up in-app billing". In that last case the failed helper stays in `billingHelper`, so every later call hits the "helper exists" branch and returns without doing anything. Billing stays stuck until the app restarts. The doc comment on `setupBilling` and the comment in the purchase method describe this silent return openly. So it is known behaviour, but it leaves callers waiting on a result that never comes.

The purchase paths behave the same way. In the not-set-up branch of the purchase method, and in the already-set-up branch, both catches around `queryInventoryAsync` and the launch only call `printStackTrace`. `startSubsPurchase` returns immediately when `setupDone` is false. Its catches, and those in the next launch method, also swallow the error. `dispose` clears `billingHelper` but leaves `setupDone` true. Its comment relies on `isReady` checking the helper as well, but `purchase` and `startSubsPurchase` test `setupDone` directly.

My approach is to report a failure on every one of these exits using the code the class already uses elsewhere: `IabResult(-1008, "谷歌内部支付流程失败")`. I'll do this rather than adding a new error type or a boolean flag, because callers probably already handle an `IabResult` on this callback. When setup fails I pass the real `result` on, not -1008, so the caller sees Google's own code. I also dispose the failed helper and null it, so the next call builds a fresh one. I still need to check that `BillingHelper.dispose()` cannot throw in that callback.

Routing depends on how the purchase path tells setup failure from success. The setup callback currently runs the inventory query unconditionally. I'll have it forward to `purchaseCallBack` whenever `objs.length > 0` and return. That only works if the success path calls `purchCallback` with no arguments. I need to confirm that in the success branch before relying on it. The in-flight case now also gets -1008. A second purchase tapped while setup is pending fails fast instead of hanging, which I think is the better outcome. The early-return branches check `purchCallback != null`, because other callers of `setupBilling` may pass null. `startSubsPurchase` calls `purchaseCallBack` directly. I should check whether any caller passes null there.

Beyond these, the method near the consume/query path only catches `IabAsyncInProgressException`. I'll add a general `Exception` catch there so a runtime error from the helper doesn't escape to the caller. There is no callback to notify in that method, so the catch only logs. `dispose` will reset `setupDone` to false, and I'll update its comment to match, so that a purchase after dispose sets billing up again instead of calling into a null helper.

Tests should check each of these. An empty key gives -1008 once. A failed setup forwards its `IabResult`, and a second call creates a new helper. A call while setup is pending gets -1008. An exception thrown from the query or launch gives -1008. `startSubsPurchase` without setup gives -1008. After `dispose`, `setupDone` is false. Each test should also assert the callback fires exactly once per attempt, since double callbacks would be just as harmful to the payment flow.